The login dialog code is hard to read. In BaseDialog, the static field that setDialogWidth adds as horizontal padding is called defaultTimeout, and a comment has to warn that it is really a width in dp. Gravity and layout sizes are passed as bare numbers (17, -1, -2). Some parameters across the dialogs have meaningless names such as paramInt and paramDialogInterface. I want these names and values to say what they mean. Dialog behaviour and sizing must stay exactly the same. The point is to let the next person change the layout without decoding magic numbers or being misled by a name.

BaseDialog keeps a static int, defaultTimeout, set to 60 in a static initializer. Its only job is in setDialogWidth. There it is converted with DisplayUtil.dpToPx and added to the content width to form the window width, and that width is then capped at 80% of the screen width. The comment beside it admits the name is wrong. The text views built for single-line and multi-line messages call setGravity(17) and use LinearLayout.LayoutParams(-2, -2). WaitingDialog does the same with (-1, -1) for its root layout. AutoLoginDialog.setCountdown takes paramInt, and AutoLoginCancelListener.onCancel takes paramDialogInterface. None of this is broken, but every one of these names or numbers hides its meaning.

I'll rename the field to horizontalPaddingDp and keep the value at 60. Because the unit is now in the name, the long warning comment shrinks to a one-liner. I considered replacing the field with a private constant. But it is public static and not final, so other code might read or assign it. That still needs a check across the project, and any callers must be updated with the rename. Keeping it a mutable public static keeps the change to a rename.

The literal 17 is the value of Gravity.CENTER, so I'll use the constant and add the import. -2 and -1 map to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The parameters become seconds and dialog. Both are local to their methods, so nothing else is affected. The comments about the flag-only cancel and the unchecked countdown value stay as they are.

Behaviour must not move. The same constant values reach the same calls. The 80% cap and its truncation are untouched, and the multi-line path still leaves the width unset when every line measures zero. A test should pin down a few things. setDialogWidth should still yield dpToPx(60) plus the content width, capped at 80% of the screen. The message text views should report center gravity and wrap_content layout params. The waiting dialog root should match its parent.